In the refund audit list, a load-more request that fails leaves the page counter one page ahead. The next scroll then asks for the page after that, so one page of refund orders is silently skipped. A failed load-more should be retried for the same page.

Today the result handler has two failure paths. The first is when the audit order list bean is null or its return flag equals OrderUrls.flagNo. The second is the outer else branch when the network result is not usable. Both show the error view and return, and the comment says the paging state is left as it was. The page index is probably bumped before the load-more request is sent. If so, after a failure it points past the page that never arrived, and the next request skips it.

I'll step pageIndex back by one on both failure paths, but only when it is above 1. A failed first load or refresh then keeps page 1 and never goes to 0. The list and headAuth stay as they are, and I'll update the comment to say so. Stepping back where the failure is handled seems better than moving the increment, because the request code may depend on the current bump. I still need to check where pageIndex is incremented, to be sure that assumption holds. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed page-1 load leaves pageIndex at 1.